In the video download management screen, a partial chapter selection leaves the "select all" state at whatever it was before. The next select-all toggle can then deselect everything instead of selecting all. It should select all whenever not every chapter is selected.

Today, after walking the chapters, the code sets isSelectAll to true only if chapterSelectAll holds and to false only if chapterSelectNone holds. A mixed selection matches neither case, so isSelectAll keeps its old value. If the user had everything selected and then unticked one chapter, the flag stays true. The next toggle acts on that stale value and clears the selection rather than filling it. The sibling fragments, VideoSelectDownloadFragment and CourseDataDownloadManageFragment, use the same two-branch pattern and need the same fix.

I will set the flag directly to chapterSelectAll && !chapterSelectNone. The negation only matters if both flags could be true at once, which is probably not possible for a non-empty list, but it keeps the meaning plain: true means all are selected. The empty-list case is already skipped by the surrounding block, so the flag stays unchanged there. A test should cover three cases: a partial selection reached from all selected, where the next toggle must select all; fully selected, where it must deselect; and an empty list, where the flag stays as it was.